Every Robolectric search test in the suite repeats the same setup and teardown. It starts a local backend, signs in a test phone number, and stops the backend afterwards. Each test class keeps its own BackendServer field and its own @Before and @After methods. That copy-pasted lifecycle is noisy, and it is easy to get wrong when someone adds a new test class. I want each test class to declare its backend and signed-in account in a single line. Tests should still be able to read the requests the backend recorded, and the tests' behaviour should not change otherwise.

Right now each search test class, such as PeopleAndBrandsTest, AllSearchTest, TypeSearchTest, MainSearchTest, PeopleByAttributeTest and JobTalentSearchTest, holds a private BackendServer. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, phone) with a class-specific number like "13800016012". In tearDown it calls JobsSupport.stop(server). The assertions pass that field to JobsSupport.lastRequest to inspect query parameters such as "type" and "keyword". The only thing that differs between classes is the phone number, so the rest is pure boilerplate.

The natural home for this is a JUnit rule inside JobsSupport, since that class already owns start, signIn, stop and lastRequest. I'll call it JobsSupport.Backend. It takes the phone number in its constructor and exposes the running server through server(). The tests declare it as a public final @Rule field. Then each test drops its @Before/@After methods, the BackendServer field, and the backend.BackendServer and org.junit.After/Before imports, and calls backend.server() wherever it used server.

A base test class would also remove the duplication. But it would fix one inheritance slot and would still need a way to vary the phone number. A rule composes better and keeps each class standalone.

The rule has to preserve the ordering the old methods gave. The server must start before sign-in, and both must happen before the test body runs. Stop must run even when the test fails, so it belongs in a finally block, the way @After always ran. Robolectric's application should be available when the rule runs, because the test runner applies rules inside its own environment setup. I still need to check that RuntimeEnvironment.getApplication() inside the rule returns the same instance the test's app field sees. If start or signIn throws, the server should still be stopped where possible. server() is only meaningful during a test.

Every affected class needs the same mechanical edit, including the classes not listed here. No new test is strictly required, because the existing tests exercise the rule end to end. They pin down that sign-in happened, since the screens load user-specific results, and that lastRequest through backend.server() still sees the recorded requests.